Several fragments and dialogs set their state in two places: once in `newInstance` and again in the view-creation callback, with null checks deciding which one wins. In the cart congratulations screen this splits the order ID and the name-to-image map across two code paths. I want the arguments bundle to be the only source, read in one place. That way a fragment the system recreates behaves exactly like a freshly created one.

Today `CartCongratsFragment.newInstance` copies the order ID out of the bundle and builds a fresh `mNameImageMap` with the "Marion" entry. `onCreateView` then refills them only when `mOrderId` is null or the map is empty. That fallback exists because the system recreates fragments through the default constructor and `setArguments` alone, so anything set in `newInstance` is lost. Keeping both paths means two copies of the same key lookup that can drift apart. I'll make `newInstance` only attach the bundle. `onCreateView` will assign `mOrderId` from `getArguments()` and put the "Marion" drawable unconditionally. The put is idempotent for the same key, so a second `onCreateView` is harmless.

Since `newInstance` no longer allocates the map, I need to check that `mNameImageMap` is initialised at its declaration or in the constructor. I also need to check that every caller supplies a bundle, because `getArguments()` is now dereferenced directly. A bundle with no order ID simply gives a null `mOrderId`, as `containsKey` effectively did before.

The same cleanup goes into the address dialog and fragment, the web view, full screen, personal shopper, and login-required dialog. In `AddAddressFragment` the boolean default stops depending on a field pre-set in `newInstance`.

A test should rebuild the fragment via the default constructor plus `setArguments` and confirm it shows the same order ID as one built with `newInstance`.